On the service bank list screen, pulling to refresh while logged out shows "请先登录！" but the refresh spinner keeps spinning forever. Also, when the server returns an empty list, the screen keeps showing stale entries. Both cases should stop the spinner and show an empty list.

The load method reads the token from SharedPreferenceUtil. When the token is empty it only toasts "请先登录！" and never touches the `shuaxin` refresh layout, so a pull-to-refresh started by the user never finishes. I'll call `shuaxin.setRefreshing(false)` in that branch. Putting it there is enough, because no request is sent, so no callback will ever clear it. In the success path, I should check whether `setData` or a finish callback already stops the spinner.

The second problem is in the response handling. When `body.getData()` is null we already call `setData` with an empty ArrayList. When the list is non-null but has size 0, nothing happens, so the adapter keeps the previous rows and any empty-state logic inside `setData` never runs. I'll add an else branch that calls `setData` with an empty list, matching the null case. Folding the two checks into one would also work, but the smaller edit keeps the structure the same. A test should cover three cases: a missing token stops refreshing, an empty data array clears previously shown items, and a null data field behaves as before.